The installer listing code builds a fresh Jackson ObjectMapper for every installer it turns into JSON, and the helper that collects valid installers takes a raw List. I want the code tidied up, with the JSON output and the set of accepted installers unchanged.

Right now the stream that turns each Installer into an ObjectNode calls new ObjectMapper().createObjectNode() inside the map lambda. That creates one mapper per installer, and an ObjectMapper is a fairly heavy object. createObjectNode only needs a node factory, so one reused instance gives the same nodes. I'll switch the lambda to a shared mapper. I still need to check that mapper is already in scope and set up the way I expect, or declare it. The "os" and "cpuArchitecture" fields and the lower-casing stay as they are.

The second issue is that addInstallerIfValid(List installers, FileSystemPath) uses a raw List. The compiler doesn't check what gets added, and adding to the raw list raises unchecked warnings. Making it List<Installer> states the contract. Callers probably already pass a List<Installer>, but I'll confirm that. Neither change should affect behaviour. An existing test of the JSON shape for a few installers, if there is one, should pass unchanged.